In the date/time wizard task, when setting the timezone or date/time throws, the failure is only traced and `update` stays set. The task then carries on as though the change took effect. A failed attempt should not be treated as an applied change.

Right now the `update` branch calls `setHMCTimezone(exitTimezone)` and then `setHMCdatetime(exitDateTime)` inside one try block. If either call throws, the catch only traces the exception at trace level 2 or above. `update` stays true, `restartRMC()` still runs, and the method returns normally. Any later code that reads `update` therefore treats a failed change as applied. The fix is small: clear `update` in the catch. The sibling `DateTimeTask` classes get the same one-line fix so the variants agree.

I'll keep the rest as is. The order stays timezone first, `restartRMC()` still runs after a failure, and no exception goes to the caller, so Next still advances. I'll change the comment above the try so it says a failure clears `update`. A test should make `setHMCTimezone` throw and check that `update` ends up false, that the date/time is not set, and that RMC still restarts. A second case should make only `setHMCdatetime` throw.